The favorites list and the favorited-post screen show times through an unclear helper, `d_2`, and the two screens use different calls on it, so the formats may not match. Both should show one predictable format: today as HH:mm, yesterday as "昨天HH:mm", earlier this year as MM.dd HH:mm, and older years as yyyy.MM.dd HH:mm.

The time text on these screens is set through `d_2.F(...)` in `CollectFragment` and `d_2.H(...).toString()` in `CollectTrendsActivity`, and it is unclear what either one prints. I want a single documented rule in our own `DateUtils`, so I'm adding a formatter beside the existing helpers. It builds today's midnight with `Calendar`, takes yesterday's start as midnight minus `MILLIS_IN_DAY` (probably already defined in `DateUtils`, which still needs a check), and picks a pattern. The order of the checks matters. On January 1st, yesterday falls in the previous year but should still read "昨天", so the year comparison comes after the yesterday check. A future timestamp is not before today's midnight, so it simply shows HH:mm. A timestamp with fewer than 13 digits, meaning seconds or a bad value, is treated as now and does not print a date in 1970.

Both collect screens call the new function. `HealthActivity` also stops using `d_2` and moves to `DateUtils.getTime` with the seconds converted to milliseconds, so the odd import can go everywhere. Tests should fix the boundaries: exactly midnight today gives HH:mm, one millisecond earlier gives 昨天, the start of yesterday is still 昨天, and just before that gives MM.dd HH:mm. They should also cover January 1st giving 昨天 for December 31st, a date from a prior year giving yyyy.MM.dd HH:mm, and a 10-digit input giving the current time.